When the widget's progress animation reaches its target bound, the timer keeps running for one more tick before it stops, and the boosting state is not cleared at that moment. The animation should stop as soon as it reaches the bound, and boosting should end at that point.

Right now the TimerTask checks at the top whether currProgressPercent is still inside the range for its direction, and cancels only when it is not. When a tick moves the percent onto or past maxProgress while increasing, or down to minProgress while decreasing, the code sets isComplete and calls updateProgress, but the timer stays scheduled. So there is one extra tick before the top check cancels it, and boosting stays on until something else clears it. updateProgress may also start a new animation on a new timer, so the stale timer can overlap with the new one.

I'll cancel the timer and call setBoosting(context, false) inside the completion branch, before updateProgress, so any follow-up animation starts clean. I'll keep the top guard for the case where the percent has already passed the bound, and update its comment to match. A test should check that once the bound is reached, no further ticks run and boosting is false before updateProgress is called.